The `getSignature` helper in `CertificateUtil` names its argument `rootCertificate`, and its Javadoc says the same. Callers can pass any X509 certificate, so the name misleads readers into thinking only root certificates work. The parameter name and docs should describe a general certificate without changing behavior.

Today `getSignature` takes an `X509Certificate` called `rootCertificate`, reads its `getSigAlgName()`, and asks `Signature.getInstance` for that algorithm from the "BC" provider. A `NoSuchProviderException` is logged through `log.error`. Nothing in the method depends on the certificate being a root. The only use of the argument is reading the signature algorithm name, which any certificate has. The name is simply too narrow, and the Javadoc repeats it.

I'll rename the parameter to `certificate` in the signature, the `@param` tag and the single place it's used. Parameter names aren't part of Java's binary or source call contract, so callers need no changes. No overload or new method is needed. No behavior changes, so existing tests should keep passing. A test could check that a non-root (leaf) certificate gives a `Signature` whose algorithm matches the certificate's `getSigAlgName()`.